The order module's view models each cast `model` to `OrderModel` before every network call. Shift list, route list, seat and address screens need typed access to the order model, so these calls stop relying on an unchecked runtime cast and are easier to read.

Today `getShiftList` reads the last stored user from `userDao()`. If one exists, it calls `(model as OrderModel).getDriverSchedulingList(...)` with the token type, access token, `page`, `startTime`, `endTime` and `keyword`. The cast is there because `OrderBaseViewModel` probably exposes `model` under a more general type. Other subclasses repeat the same downcast: the route list, seat list, add-seat and address-selection view models all do it. A wrong model would only fail at runtime. I could add a typed accessor in each view model, but that only moves the cast around. It is cleaner to have the base class hand out `model` already typed as the order model. That base-class change still needs a check. Once it holds, each call site just uses `model` directly, and the now-unused `OrderModel` import goes away.

Behaviour should not change. Without a stored user, no request is sent and no event is emitted. The observer and its code handling stay the same. In the new address list, I also want to confirm the `message` fallback still feeds `gson.fromJson` correctly once the `JsonElement?` cast is dropped. A test should check that `getShiftList` passes the user's credentials and the paging and filter fields through unchanged. It should also check that with no user the model is never called.